On the sign-up screen without SMS verification, a user whose phone is refused as already registered can type a different number. The next attempt still sends the old one. Whatever is in the phone field should be used on every attempt while the field is shown.

In the branch after the password checks, `UserSignupActivity` reads `editPhone` only when `strPhone` is null. The first attempt fills `strPhone` from the field, so every later attempt skips the read and resends that first value. A user refused with a duplicate number therefore cannot fix it on the same screen. There is also a second case. If data passes an empty string, the field stays visible, but it is never read, and the empty value goes out as is. Clearing `strPhone` after a failure would fix only the first case and would spread the state around.

I'll key the read on `editPhone.getVisibility() == View.VISIBLE` instead. The field is probably shown exactly when no verified phone came in, and that should be confirmed where visibility is set. The empty-number check stays right after the read. A test should reach this screen with verification off and confirm the field is visible. It should then trigger a password mismatch, submit a taken number and see the refusal with the screen still open, then retype a fresh number and check that the user is created under it.